The career sprite code still uses the old random helper and the old sprite-loading call. The rest of the game now has one shared random source and a single cached image-loading entry point, so this file is out of step and will stop compiling. It should use the shared facilities, and sprite behaviour should stay as it is.

Today the Sprite constructor copies values from its template. When template.randomPhase > 0, it picks a random phase with Rand.nextInt(this.frameCount). It seeds animTime with Rand.next() % 1000. It loads its two sheets by building "/gameplay/" plus each name and passing that to ImageLoader.loadSprite. Other classes such as Particle and CareerMenu are moving to ImageLoader.load, and there is a new Rng class, so the old names are going away. I'll switch the imports and calls here and leave the logic alone, rather than keep thin wrappers with the old names.

Edge cases come from the new behaviour. Rng.nextInt returns 0 for a bound of 0 or less, so a template with frameCount 0 no longer risks an exception. Rng.next masks off the sign bit, so animTime stays in 0..999. I should check that Rand.next was non-negative too, or animTime could change. ImageLoader.load returns null for a missing image, and the existing images[0] != null check already handles that. Load now caches by path, so sprites with the same names share one sheet; any per-sprite release probably needs a look. A test should pin phase inside [0, frameCount) and animTime inside [0, 1000), with a fixed seed giving repeatable values.